The engine singleton hands out the logged-in person through an accessor called `getUser()`, but what it returns is a `Profile`. Every screen that checks login or sends the current user's ids reads as if it handles some other "user" object. The accessor should be named for the `Profile` it returns, and every caller should be updated, without changing behaviour. That way code and data model use one vocabulary.

In this activity, `FrontEngine.getInstance().getUser()` is used in three places. The login guard tests it for null or `Profile`, inside a try whose failure path returns false. Both branches that build the opinion JSON read `getEmployeeId()` and `getUserId()` from it. The engine's accessor is being renamed to match the `Profile` type. Every call here has to move to `getProfile()` or this file stops compiling. The guard and the session check sit in the same shape. Only the accessor name changes, and it presumably returns the same object as before.

I could keep `getUser()` as a deprecated alias to avoid touching so many callers. But two names for one thing is exactly the confusion I want gone, so I update the callers directly. The same substitution is needed in the birthday list, idea opinion, discussion detail, feeds adapter and poll code, and in other callers elsewhere that still need a look. Any remaining `getUser()` call must be found and changed before the old name disappears.

Nothing about null handling changes. When no profile is loaded, the guard still sees null and the opinion code would still throw as before. A test should check two things. Posting an opinion still sends the same `id`, `employee_id`, `user_id` and `text` fields. A missing profile still fails the login check.